The activities that use SearchLoadingView pick its child views with bare integers such as 1, 4, 3 and 5 when showing, hiding, setting text and handling clicks. A reader cannot tell which view each number means without checking the view's internals, and a mistyped index fails silently. Every caller should name the child view it means in a self-explaining way.

In ConnectErrorActivity, SearchLoadingView is set up by showing views 1, 4 and 5. The click listener then checks whether loadingViewNum equals 1, which reports RESULT_OK and finishes, or 5, which opens the FAQ detail page. The comment above those calls exists only because the numbers say nothing on their own. DeviceActivity and SearchDeviceActivity use the same literals for the same child views. SearchDeviceActivity also uses 3 for the searching text. I want named index constants on SearchLoadingView itself, such as INDEX_BUTTON_1, INDEX_TEXT_1, INDEX_TEXT_2 and INDEX_TEXT_3, so every caller shares one definition. Per-activity constants would let the meanings drift apart.

The constants must keep the current values exactly. The button has to stay 1, the second text 4, the third 5 and the first text 3. If they do, behaviour is unchanged: the same views show, and the same click branches fire. I still need to check how SearchLoadingView maps these numbers internally, and whether any other caller passes raw indices. A test should confirm that tapping the button and tapping the third text still reach the same handlers as before.